The keyframe element info holder stores its vector value as a ValueHolder4, a concrete four-component type. Keyframe animations that use vectors of other sizes can't be represented. The field and constructor should accept any Compose AnimationVector so every vector dimension works.

Right now VectorizedKeyframeSpecElementInfo holds three things: a vectorValue typed as ValueHolder4, an easing, and an int arcMode. The class comment says entries that match in all three are interchangeable as map keys, so equality and hashing probably compare vectorValue too. Since the field is tied to one concrete holder type, callers working with the general AnimationVector hierarchy can't build these entries without converting first. The cleanest fix is to widen both the field and the constructor parameter to androidx.compose.animation.core.AnimationVector. I also import the library's Easing, because the class currently refers to an Easing that it doesn't import, so it is probably a same-package type. Widening to the common base type is better than adding separate overloads for each vector size.

I still need to check the rest of the class. Any equals, hashCode, toString or accessors that assume ValueHolder4 must keep working with the base type. Equality should rely on AnimationVector's own equals, which should compare component values. Every place that constructs this class, or reads vectorValue as a ValueHolder4, has to be updated as well. A test should confirm two things. First, that entries with equal vectors of the same dimension, the same easing and the same arcMode are equal and have the same hash. Second, that a different vector dimension or component value makes them unequal.